When a text layer is converted into a final bitmap layer, the text layer utility still keeps its text delegate and its name entry. The converted layer can therefore still be treated as text and later be redrawn or looked up by its old title. After conversion it should simply be a bitmap layer. Separately, the text rendering path has to follow MatrixBean, which now lives on the base render delegate.

TextLayerDelegateUtils tracks text layers in two maps: delegatesByLayer, keyed by the GraftLayer, and layersByName, keyed by title. Today entries are only dropped all at once through clear(). Once a layer has been turned into a plain bitmap layer, nothing forgets it individually. Its stale text delegate and title mapping stay around, and later text handling may act on a layer that is no longer text. I'm adding a small removal for a single layer that drops it from both maps, keyed the same way each map is filled: by the layer and by renderLayer.title. Calling clear() is not an option because it would wipe every other text layer. The caller that finalises the conversion still needs to call the new removal. That code is elsewhere and I should check it.

I also need to change the MatrixBean reference in the draw call to BaseRenderLayerDelegate.MatrixBean, which means importing that class. It probably moved there along with other delegate restructuring, and I should confirm no other LayerDelegate.MatrixBean uses remain. One edge case: if the title changed after the layer was registered, removing by the current title could miss the old key, so that needs a look. A test should register a text layer, remove it, and assert both maps no longer contain it while other text layers stay registered.